The application test that boots the whole service on PostgreSQL proves the schema, the init script and the repository queries. It does not check that the REST resources are wired up. A controller can load as a bean and still expose no endpoint, and nothing would notice. I want the startup test to fail when a resource has no route. The one known exception is the personalization resource, which has no body yet. The test should also run on the same shared test setup that the new MockMvc-based API tests use, so all of them share one application context.

Right now OmniApiApplicationTest carries its own @SpringBootTest and @ActiveProfiles("test") and autowires a JdbcTemplate. It uses that template to call count_promotion_sales_by_product, and it checks that findTop10Products on PedidoRepository returns nothing. A new abstract ApiTest base now holds those same annotations plus @AutoConfigureMockMvc, and it exposes a protected jdbc field. If I keep the standalone annotations here, this class probably gets its own context, separate from the auth tests. So I make it extend ApiTest, drop the local JdbcTemplate, and let the existing SQL check use the inherited jdbc.

For the route check I autowire the ApplicationContext and the RequestMappingHandlerMapping. I qualify the mapping as "requestMappingHandlerMapping" because more than one bean of that type can exist, for example once the actuator or the OAuth endpoints are on the classpath. From getHandlerMethods() I collect the simple names of the bean types that own a mapped method. Then I walk every @RestController bean. Resources may be proxied by AOP, for instance for method security, so I resolve each one with AopUtils.getTargetClass before taking its name. Otherwise a proxy class name would never match a mapped type.

The expected result is exact: the set of unrouted resources must equal just PersonalizacaoResource. That catches both a new resource that lost its mappings and that stub gaining a body, which will need this test updated. Comparing names in a TreeSet keeps the failure message sorted. I also assert there are at least 70 resource types with mapped methods, a floor that catches a scan that silently picks up only a few controllers. Separately, the refresh_token grant needs the user details service set on the authorization server endpoints, which the new auth test exercises.